The edit-button screen does not build against the libraries and components it depends on. Its image loading, local broadcast, and QR-scan code call methods with unclear one-letter names that are not part of those libraries' public APIs. Its dependency injection, avatar click binding, presenter attachment, and refresh-after-leaving code also refer to names that no longer match. The fragment should compile and behave as intended: a rounded, uncached avatar preview; the delete broadcast; the QR prompt and scanned IMEI fill-in; avatar editing from the avatar area; and auto-save switched off before the screen refreshes.

This fragment mixes readable code with calls whose names are unclear. The photo preview builds its RequestOptions with DiskCacheStrategy.a, then j0(true), c() and k0(...). showActions sends its "delete_button" intent through LocalBroadcastManager.d. The scan handler reads result.a(), and the scanner is configured with k, j and f on IntentIntegrator. None of these say what they do, and they will not resolve against the libraries' public APIs. The sibling code in CreateButtonActivity and LoginCodeActivity uses the same patterns and needs the same treatment, which gives me a consistent mapping to follow.

For Glide, the intent is clear from the surrounding code and from the equivalent block in CreateButtonActivity. The preview comes from a fresh byte array, so it should not be cached on disk or in memory, should be center-cropped, and then rounded with GranularRoundedCorners of 30 on every corner. So I use diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop() and transform(...), and keep the existing cast and the two-step assignment. For the broadcast, the call becomes sendBroadcast. For zxing, the scanner uses setPrompt with the existing string resource, setOrientationLocked(true) and initiateScan(), and the result is read with getContents(). I could wrap these calls in small helpers to hide them, but calling the real library methods directly is simpler and matches what I am doing in the other files.

The refresh step in showActions, hideActions and the leave path calls refresh on a field named presenter, separate from mPresenter, which owns auto-save. The refresh target is probably the hosting screen rather than this fragment's presenter. So I point those three sites at a refreshable collaborator and keep the null guard, since the host may not provide one. The order must stay the same: in showActions the comment says a broadcast failure is only logged and auto-save is still switched off before the refresh. I keep the try/catch around the broadcast and keep setAutoSave(false) ahead of the refresh. Folding refresh into mPresenter might look tidier, but it would change who gets refreshed, so I leave that alone.

The remaining names have to line up with other parts of the project. Injection moves from a generic inject(this) to injectEditButtonFragment on the fragment component, in line with SosFragment now using injectSosFragment. The component interface probably needs that method declared, and I still need to check it. The presenter attach call becomes bind(this, buttonId, isButtonVirtual). The presenter has to expose that signature, and the comment about attaching before showDialog and before addTextWatchers reads getButton still holds, so the order stays. The avatar click moves from R.id.edit_avatar to R.id.avatar_container. I need to confirm the layout defines that id, or ButterKnife will fail at bind time.

There are a few edge cases. A scan that is cancelled gives a result whose contents are null, and the existing null check means mImeiText is left untouched. The isClickAllowed guards on the avatar and QR handlers stay as they are. A null refreshable simply skips the refresh, while auto-save is still turned off.

Tests should pin down a few things. showActions sends an intent with the action "delete_button", turns auto-save off, and only then refreshes, and it still turns auto-save off when the broadcast throws. hideActions and the leave path turn auto-save off, refresh, and tolerate a missing refreshable. A scan result with contents fills mImeiText, and one without contents does not. A click on the avatar container reaches onEditAvatarClick. The byte-array preview applies no disk or memory caching, a center crop, and 30-unit rounded corners.